In the menu save tests, the title-load test repeats the whole "take the key, walk to scene 2, open the menu and save" sequence inline. The only difference from the existing save-and-leave helper is that it closes the menu with Resume instead of Back to Title. This duplication means any change to the route or the save steps has to be made in two places. The save-in-scene-2 setup should be shared so that each test only states how it leaves the menu.

Today `saveInScene2AndLeave` takes the key, taps (294, 132), waits for scene 2, opens the menu, and clicks `btnSave`. It then clicks `btnBackToTitle`, closes the menu and calls `mDriver.endGame()`. `loadAtTheTitleRestoresFlagsItemsAndSceneAndSkipsTheOpening` copies the same steps but clicks `btnResume`, because it keeps playing afterwards: it goes back to scene 1 and unlocks the door. Only the close button differs. I could add a boolean to the existing helper, but passing the button id reads more directly and doesn't tie the helper to two fixed outcomes.

I'll split it in two. A parameterised `saveInScene2(closeButton)` does everything up to `closeMenu()`. `saveInScene2AndLeave` then becomes that call with `btnBackToTitle`, followed by `endGame()`, so its behaviour for existing callers stays the same. In the load test, the local `menu` variable is no longer declared at the top. The later `menu = mDriver.openMenu()` therefore has to become a declaration of a `CMenuActivity`. Nothing about what the tests check changes. The test should still confirm that after resuming, the flag with index 8 is set and the title load restores the saved state.